In the cash and bank book screen, when the list comes back empty, the five total labels (opening, transaction debit/credit, closing debit/credit) keep showing the totals from the previous data. They should read zero instead, so the footer never shows stale sums for an empty result.

Right now the totals method in CashAndBankBookFragment starts five accumulators at 0.0, then in list.forEach adds each item and rewrites the matching binding label with ViewUtils.formatWithCommas. The labels only change inside that loop. So when the list is empty nothing gets written, and openingTotal, transactionDrTotal, transactionCrTotal, closingDrTotal and closingCrTotal on screen keep whatever the last non-empty load left. The comment above the loop even describes this.

The simplest fix is to write each label once from its zeroed accumulator just before the loop. A non-empty list then overwrites them as before, and an empty one leaves them at formatted zero. I could also move all the label writes after the loop, which would be tidier. But I'll leave the per-item updates alone and keep the change small, and I'll update the comment to say an empty list gives zeros. A test should load a populated list, then an empty one, and check that all five labels show the formatted zero value.